On the create-group screen, the public/private choice can only be changed by tapping the small radio circle. Tapping the "عمومی" or "خصوصی" label next to it does nothing. Tapping either label should select that option, because the circle alone is a small, awkward target.

In CreateGroupScreen, when fromCreateChannel is false, a Row shows two RadioButtons bound to isPublicGroup. Each one's onClick sets the value to true or false. The Text labels beside them carry no modifier, so only the circles respond to taps. The simplest fix is to give each label a clickable modifier that sets isPublicGroup exactly as its button does. That keeps both pairs inside the existing Row with the Spacer between them. Making the whole Row selectable would not work, because the Row holds both options. Separate selectable sub-rows would mean restructuring the layout for little gain. This requires importing androidx.compose.foundation.clickable.

Other settings screens probably have the same problem with label-less radio rows and should get the same treatment. A test should confirm that tapping "خصوصی" makes isPublicGroup false and selects its RadioButton. It should also confirm that tapping "عمومی" switches the choice back. When fromCreateChannel is true, the Row is not shown at all.